Every call to loadUserOffers in LantaVikViewModel leaves its two collectors on the account state running until the ViewModel is cleared. When the screen loads offers again, for example after a user logs in or the page refreshes, the old collectors keep going next to the new ones. Each account state emission is then processed more than once, which wastes work and can produce duplicate loads or tracking. Only the most recent call's collectors should stay active.

Right now loadUserOffers returns early when isLoggedUser(KVApp.get()) is false. Otherwise it calls viewModelScope.launch twice. One coroutine collects gandalfAccountRepository.accountState with collectLatest, skips states without components, and loads offers. The other collects every emission and rebuilds the visible component list, producing an empty list when there are no components. Nothing keeps a reference to either coroutine, so a second call stacks two more collectors on the same flow. The KDoc states this outright: the collectors stay active until the ViewModel is cleared. collectLatest only cancels stale work inside a single collector, not across collectors from separate calls.

I'll store both launched coroutines as nullable Job fields, one for offers and one for components. At the start of each call, after the login check, I cancel both and then assign the new launches. I'm keeping the two collectors separate because they deliberately differ: one filters out empty states and cancels in-flight loads, the other handles every state. A call with no user logged in still returns early, so it leaves any existing collectors running. I'm not changing that here. The KDoc needs rewording to describe the cancel-and-restart behaviour, and kotlinx.coroutines.Job needs importing. A test should call loadUserOffers twice with a logged-in user, emit one account state, and assert that the offer load and the component rebuild each run exactly once.